The timeout fields on the TimeOut panel, such as the fallback allowed timeout, currently accept any characters typed into them. They hold numbers of seconds, so letters or symbols lead to invalid configuration. Each timeout field should accept only digits while the user types.

TimeOut already implements KeyListener, but none of the timeout text fields are registered with it. Its keyTyped handler therefore never runs for jtfSignAccRejTimeout, jtfVoiceAuthPromTimeout, jtfCashbackPromTimeout, jtfCnpAvsTimeout, jtfCnpAvsAccResTimeout or jtfFallbackTime. I register the panel itself as the key listener on all six fields and put the digit filter in keyTyped, which consumes any non-digit character. I considered a DocumentFilter or a JFormattedTextField, but the class is already a KeyListener, so this is the smaller change. keyTyped has to let control characters like backspace and delete through. keyPressed and keyReleased can stay empty.

Filtering keystrokes does not catch pasted text, and it does not enforce the ranges in the labels, such as 30 to 900 seconds for fallback. Range checks probably still belong at save time. A test should type letters into each field and confirm they are rejected, while digits and backspace still work.